Some local variable names in the surface map code say something other than what the variables hold. In the constructor, the level picked from the land extent is held in a variable called `routed`, although it ends up as `wholeLevel`. In the periodic throughput report, the elapsed time in whole seconds is held in `longTaken`. These names make the code harder to read and review. The wanted outcome is names that match the meaning, with no change in behaviour.

In the constructor, `routed` starts at -1. When an extent exists, it is set to the smallest level whose tile covers the land, clamped between 0 and MAX_LEVEL. It is then assigned to `wholeLevel`. Nothing about it has to do with routing, so I will call it `whole` to match the field it feeds. In the report method, `longTaken` is `Math.max(1, (now - reportedAtMs) / 1_000)`. The comment above it already calls this whole seconds since the last report, and the log message prints it followed by "s". Naming it `seconds` makes the value and its unit obvious. It keeps its place as the second placeholder argument in the `LOGGER.info` call.

Both variables are locals, so renaming them cannot affect any caller or field. I will leave the computations, the -1 sentinel and the log text exactly as they are. Similar naming cleanups in the painter and terrain code probably belong to the same pass, but they are separate edits. A test has nothing new to check. The existing expectations should still hold: `wholeLevel` is -1 with no extent and the computed clamped level otherwise, and the report uses the same seconds figure, never below 1.